In the @ picker, every row comes up empty. It shows neither the user's name nor whether that user is picked, because the row's binding ignores any item given to it. Users cannot see whom they are about to mention, and ticking a user leaves no visible mark. Each row should show the user's username and a checkbox that reflects the user's selected state. The checkbox should keep up when that state changes later, for example when the list toggles a user, without the row being rebuilt.

Today the row binding only knows its root LinearLayout. It passes a count of 1 to mapBindings and registers 0 observed objects with the superclass. Its setVariable accepts any variable id and returns true without storing anything. onFieldChange has an empty switch, and executeBindings just clears the dirty flags. So whatever adapter sets the item on this row gets told it succeeded while nothing reaches the views. The flag mapping comment even reads "flag 0: null", meaning nothing is bound at all. That explains the blank rows.

The layout carries a name TextView and a CheckBox, so the binding needs to hold them as bound views 1 and 2. mapBindings must then be asked for 3 bindings, each view's tag cleared, and an AtUserInfo.ListBean item stored. setVariable should react only to BR.item and return false for other ids. That way a caller using a wrong id learns of it instead of failing silently. The BR used here is com.base.common.BR, probably the shared one that defines item and selected. I'm dropping the R import, which isn't needed.

Two ways to get the checkbox right come to mind. One is to rebind the whole row from the adapter each time a selection flips. The other is to observe the bean. I'm going with observation. setItem calls updateRegistration(0, Item), and the superclass is told there is one observed local field. onFieldChange then marks flag 0 dirty when local field 0 reports BR._all or BR.selected. Any other property change on the bean is ignored, since the row only shows the username and the selected flag. This relies on ListBean being observable and raising BR.selected from its setter, which still needs a look in the model. If it doesn't, the checkbox only updates when the item is set again.

In executeBindings a null item must not crash. The name gets null through TextViewBindingAdapter.setText, and the checkbox gets false via "item != null && item.getSelected()". getSelected returning a primitive boolean is what I expect. If it returns a Boolean, a null value would throw, so I should confirm that. Setting the item also calls notifyPropertyChanged(BR.item) and requestRebind, matching the usual binding pattern. Since there is a single variable, a single dirty bit is enough, and it covers both "item replaced" and "selected changed".

A test should open the picker, check that each row shows its user's name, and check that each checkbox matches the user's selected state. It should then flip selected on a bean in place and confirm that, once bindings run, the checkbox follows without the item being set again. It should also confirm that setVariable returns false for an unknown id and that a null item leaves an empty, unchecked row. Whatever helpers find rows by name in other screen tests could probably be reused here.